The dislike/close handler for native ads across the car-limit, VIN, insurance, OBD, weather, tools and mine screens is hard to read. Visibility is set with a bare number, and a comment is needed just to explain that it means "gone". The callback parameters have clumsy names. Several branches contain a stray call whose only purpose is a null check. The weather screen's list field is misspelled. I want the handler to read plainly and to say what it means, while every screen behaves exactly as it does now when a user closes an ad.

Today `onAdCloseButtonClick` switches on `kind` and casts `target` to one of fourteen screens. Kinds 0–6 and 10 log "native ad onAdCloseButtonClick" through that screen's `logInfo` or `logMessage`. Kinds 7, 8, 9, 11 and 12 and the default branch instead clear a list (`pendingList`, `items`, `weatherDtataList`, `appList`) before doing anything else. Every branch then checks its ad object. If the ad is non-null, the branch removes all views from the container, calls `setVisibility(8)` on it and calls `destory()` on the ad. The list-clearing branches also begin with a bare `target.getClass()` call.

None of this is wrong behaviour, but it costs effort to read. The literal 8 has a comment to explain that it is `View.GONE`, and that comment exists only because the constant isn't used. The parameters `aTNativeAdView` and `aTAdInfo` are mechanical names, not meaningful ones. The `getClass()` calls exist only to throw on a null target before the list is touched. That guard is redundant: the very next statement reads a field off the same reference and throws the same NullPointerException. Removing the calls therefore leaves the failure mode unchanged. The only difference is which statement throws. The field name `weatherDtataList` is a typo.

My approach is to import `android.view.View` and use `View.GONE` everywhere. I'll reword the first case's comment so it no longer mentions the number, and rename the parameters to `view` and `adInfo`. I'll drop the `getClass()` lines and trim the comment in case 7 that describes them. I'll keep the note that screens 7, 8, 9, 11, 12 and the default do not log, and the note that the list is cleared independently of the ad check. That ordering matters: the list is emptied even when the ad is already null, so I won't fold the clear into the null check. I also won't collapse the switch into a shared helper or interface. The screens expose differently named fields (`nativeAdObject`, `nativeAdData`, `adNative`, `nativeAdView` versus `nativeAdContainer`), and unifying them would be a real refactor rather than a clarity pass.

Renaming `weatherDtataList` to `weatherDataList` can't stay local. The field lives on `WeatherFragment`, so the declaration and every other reader and writer there have to change at the same time, or the build breaks. I'll need to search the project for remaining uses. The same cleanup fits the sibling listeners, such as the banner close handler that also hides with a literal 8, and the download-finish runnable's numbered locals. I'll apply the same conventions there, so the codebase doesn't end up half converted.

On edge cases: the ad-is-null path still only clears the list (where that branch has one) and returns without touching the container. A wrong target type still fails at the cast. A null target still throws before any list is cleared. `destory()` keeps the SDK's spelling, because that is the method name it exposes.

A test should pin down the following for each kind. After a close click with a live ad, the container has no children, its visibility equals `View.GONE`, and the ad's destroy method was called once. For the list-clearing kinds, the list is empty whether or not the ad was null. With a null ad, the container's children and visibility are untouched. Only kinds 0–6 and 10 emit the log message. For the weather screen, a test should confirm the renamed list is the one being cleared.